SubscriberTest and MenusTest each carry their own private copy of the same helper, which appends extra channel variables to a base set for a script call. The duplicated code can drift apart between the two classes. Tests should share one definition from the common test harness, next to call, instead.

Right now SubscriberTest has a private static with(String[] call, String... more), and MenusTest has an identical one taking vars. Both copy the base array with Arrays.copyOf and then arraycopy the extra strings onto the end. Every test that builds channel variables goes through AgiHarness anyway, so the helper belongs there as a public static method, next to call. Each test class then gets it through a static import, the same way it already imports call and rows. I could leave the copies alone or build a base test class. A static utility fits the existing import style better, and it doesn't force an inheritance hierarchy onto the tests.

The behaviour has to stay exactly the same. The base variables keep their order and the extras follow in the order given. An empty varargs just returns a copy of the base.

Once the helper moves, I remove both private copies. If I leave them in, the private methods would probably shadow the import or collide with it. Existing tests such as checkBookmarking in MenusTest and the selection call in SubscriberTest already exercise the helper, so passing them is the check. No new test is needed.